The migration assistant screen still uses opaque calls with unclear names: o0() and q(true) for the action bar's up button, AppUtils version-lookup helpers, and a task field called fragment. These should move to readable, standard names, as the other screens are moving too. Behaviour must not change, so the screen is easier to read and keeps compiling with the renamed helpers.

In onCreate the activity calls o0() and, when it is non-null, o0().q(true). Going by how the other screens are being converted, that is the support action bar being given an up arrow. I'll write it as getSupportActionBar() and setDisplayHomeAsUpEnabled(true) and keep the null check exactly as it is. The AppUtils calls that read the versionCode and versionName of the pro package become getVersionCode and getVersionName. Nothing else in that block changes: the same package string, the null checks and the versionCode < 100 comparison stay. The field on importFragment.task that points back to the fragment is renamed from fragment to owner. It is still assigned just before executeOnExecutor on THREAD_POOL_EXECUTOR, so the ordering is the same.

These renames only work if the matching declarations are renamed elsewhere. The AppUtils methods and the task class's field probably change in other files, and I still need to check every other caller so nothing is left on the old names. There is no logic change, so the main check is that it compiles. A quick manual run should confirm that the up arrow appears and that the version gate still fires when the pro app is older than code 100.